ValueAddApplicationTest is flaky depending on test order. When an earlier Robolectric test runs the app's full start, the shared value-add component may already be registered, and a sign-in from that test can leave it signed in. This test then sees the wrong state. It should always exercise the module starting on its own, from a clean, signed-out state.

Right now the test runs under Robolectric with the project's default application. That application's start probably creates the value-add module once already, before the test creates it again. The shared component behind ValueAddComponent.Companion.getINSTANCE() is a singleton. It keeps whatever an earlier test did to it, including an EventBus registration and a signed-in state left by a LoginEvent. setUp only resets MMKV, LocalInfo and the user persist storage, so the assertions about registering for sign-in in the main process depend on which tests ran first.

I'll pin the test to a plain android.app.Application through @Config, so only the module's own start is tested and not the app's. In setUp I'll call the existing tearDown to drop any registration left behind. Then I'll send the component an onLogoutEvent with a new LogoutEvent so it starts signed out. Resetting through the component's own logout path, rather than poking its fields, keeps the reset close to how the app behaves. The tests should pass whether run alone or after tests that start the app and sign in.